The kabaddi live-score test only checks that the right words appear on the Live tab. It never checks that the top raid row is actually readable. The tinted strip has to stand behind the time, the raid title and the score, and the raider's name under it has to show clearly against the card colour. A layout or theme change could clip the strip or leave the name in a colour that barely shows, and the test would still pass. I want the test to catch both problems. I also want it to confirm that the game state is still shown after a new commentary update arrives.

Right now `liveMatchTabsFollowTheDatabase` boots the app and opens match 50028 on the Live tab. It asserts the texts "2nd Half", "24" and "Successful Raid". It then pushes a new commentary entry into the database and asserts the new minute, score, points and raider name. It ends with an ordering check that "25" comes before "24" in the flattened text list. Everything here is text. Nothing looks at where the views sit or what colours they draw, so a broken strip or an unreadable name would go unnoticed.

I'll add a private helper that takes the Live fragment's view and finds `R.id.layoutTop`, which is the strip, and its parent row. It checks that the strip has a background and that its bottom is at or below the bottom of `R.id.tvRaid`. Both `bottom` values are relative to their own parent, so the comparison only means something if the strip and the raid title share a frame of reference. I should confirm that in the row layout. For the name, I read the card colour from the row's background by casting it to `BitmapDrawable` and sampling pixel (0, 0). I then require `ColorUtils.calculateContrast` between `tvPlayer1`'s text colour and that pixel to be at least 3.0. If the background is ever not a bitmap, the cast will throw, and a loud failure is better than a silent pass.

Sampling pixels only works with real bitmaps. Under Robolectric's default graphics mode, bitmap contents are probably not rendered faithfully, so the test method needs `@GraphicsMode(NATIVE)`. That means new imports for `GraphicsMode`, `BitmapDrawable`, `View`, `TextView`, `ColorUtils` and the app's `R`. I'll call the helper right after the first Live assertions, while the seeded raid is still the top row.

After the update, I'll drop the "25 before 24" ordering check. That index comparison over flattened texts is fragile, because "24" or "25" could appear elsewhere in the row. Instead I'll add "2nd Half" to the post-update `assertShows`, so the test pins that the game state survives a new commentary entry. The 3.0 contrast threshold is a floor for legibility, not an exact colour match, so small theme tweaks still pass. No production code changes with this.